The base class for list entries is named CustomWidgetConfig, which misleads readers: it models any launcher list item, such as an app or shortcut, not a widget configuration. Rename it throughout, including its nested Environment and Profile types, so the code reads truthfully.

In CustomIconUploadWorkerTest the test item is an anonymous subclass of CustomWidgetConfig. It takes an AppKey, an ItemId, the label "Camera", a ColorStyle and a CustomWidgetConfig.Environment, and it overrides loadIcon and onClick. Nothing about that class is widget-specific. It is the shared parent of the things shown in lists, and the Sesame shortcut class already calls itself a "List item backed by a SesameShortcut". I'm renaming the class to ListItem and renaming ShortcutItem2 to SesameShortcutItem. Its constructor parameter i also becomes id.

This is a pure rename with no change in behaviour. Every subclass, generic argument, nested Environment or Profile reference, and static member like custom has to move together, across production code and tests such as TopAppsRecapDialogTest, SearchCoroutineTest and FeedListTest. For this file the constructor arguments stay identical and only the two type names change. The existing tests compiling and passing unchanged is the check I need. No new assertion is required.